The method on ManagerJobApplicationFilterJobsTable called deleteJobsForFilter takes a parameter named filterId. Its value is actually matched against the filter table's business-unit column, and its caller passes a business unit id. The method and parameter names should say what the code does, so callers are not misled into passing a filter id.

Today deleteJobsForFilter calls deleteStale on "business_unit_job". The condition is manager_job_application_filter's businessUnitIdColumn equal to the bound value, and that value is the parameter named filterId. The doc comment repeats the same mismatch. The one caller I know of, in FilterTable, already passes businessUnitId. So the behaviour is right and only the names are wrong. Anyone reading the signature would assume a filter's primary key is expected. Passing one would quietly delete nothing, or delete the wrong rows.

I'm renaming the method to deleteStaleForBusinessUnit and the parameter to businessUnitId, and updating the comment to match. I'm keeping the name close to deleteStale so it stays clear this wraps the base class's stale-row cleanup. The SQL and the bind value stay the same, so the behaviour doesn't change. The FilterTable call site needs the new name. I should also search for any other callers of the old name. A test isn't strictly needed, but an existing deletion test should still pass when it keys rows by business unit.